The two-argument callback classes, SettingsSectionContent among them, implement an opaque local interface, a7.e_2, and expose an obscurely named method e. Kotlin code and Compose runtime APIs that expect a standard two-argument function type cannot take these objects directly. They should be usable as ordinary Kotlin two-argument functions, so they interoperate without wrappers.

SettingsSectionContent implements a7.e_2 and overrides e(Object, Object). The body uses caseIndex to pick which callback runs and reads the c1.f1_2 slot. Nothing in that dispatch depends on the interface name. The problem is only that the interface is local and unclear, so any consumer typed against kotlin.jvm.functions.Function2 cannot accept these objects. I could keep a7.e_2 and add a bridging adapter. Switching the implemented interface to Function2 and renaming e to invoke is simpler, and it is consistent with the sibling classes such as DispatchFunction2, OptionLabel and LabelSection. I leave it as the raw type, as most siblings do; InstallSessionJob is the one that spells out Object type arguments. The body stays as it is, and the caseIndex contract stays as well.

Every call site that invokes .e(...) on these objects, or casts to a7.e_2, also has to change, and those still need a full search. If nothing references a7.e_2 afterwards, it may be removable. A test should check that an instance passes as a Function2 and that invoke still dispatches on caseIndex and returns Unit.